The point matrix row's expand/collapse arrow is rotated using bare numbers, 90 for expanded and 270 for collapsed, inline in the binding code. Readers have to lean on a comment to know which angle means which. The angles should be named and defined in one place, with no change to how the arrow looks.

Right now the binding sets toggleImageView.rotation to 90f when answerItem.isExpanded is true and 270f otherwise. A comment above it explains that the expanded angle and the collapsed angle point in opposite directions. The values are magic numbers, and a static-analysis rule probably flags them. If another spot ever needs the same angles, they could drift apart. I'll move them into private file-level constants named for the direction the arrow points. The constants get a short doc noting the two angles are 180 degrees apart. Private top-level constants avoid adding a companion object to the view class just for two floats.

This is a behaviour-neutral refactor. Expanded must still map to 90 and collapsed to 270, so I keep the pairing exactly as it is. The existing inline comment stays accurate. Any other place in the project that animates this arrow with literal angles is worth a look so it can use the same values. A test, if one exists, should check that binding an expanded item gives rotation 90 and a collapsed one gives 270.